The verification screen's navigation entry and its preview no longer line up with the names the verification view model and `VerificationScreen` now use. The continue method is read and written through Java-style getter and setter calls, and several named arguments use parameter names that have since changed. Related call sites in other screens have the same kind of mismatch. I want these call sites brought back in line so the module builds and the preview renders again, with the verification flow behaving exactly as it does now.

Today the composable inside `verificationScreen` gets the `VerificationViewModel`. Only when the navigation argument is non-null does it call `setContinueMethod(continueMethod)`, so a null leaves the existing value in place. After that it calls `getContinueMethod()` everywhere it needs the flow: the initial `loadForm` while the state is `Load`, `onSubmit`, `reloadForm`, `resendCode`, and the `verifiableValue` passed to the screen. Each of these reads falls back to an empty string when the continue method or its flow is missing. `onSubmit` passes the address as the named argument `verifiableAddress`. The preview calls `VerificationScreen` with the names `kratosRepositoryResponse`, `actions`, `alertError` and `verifiableValue`.

The view model probably now exposes `continueMethod` as a plain Kotlin property, and `submitForm` names its address parameter `email`. The screen's parameters are probably now `formState`, `verificationActions`, `showAlertState` and `email`. The old accessor calls and named arguments therefore no longer resolve. I will read and assign the property directly and rename the named arguments to match. I am not adding compatibility getters or setters, and I am not switching to positional arguments. Named arguments at these call sites guard against swapping the two string parameters, which the flow id and address could easily be. `resendCode` already passes its two strings positionally, so only its accessor calls change. In the preview, the trailing lambda `{ _, _ -> }` stays as it is.

The behaviour has to stay identical. The null guard around the assignment remains, so a null argument still keeps the previous continue method. All the `?: ""` fallbacks remain, so a missing flow still loads and submits with an empty id and address. `reloadForm` still dismisses the alert before loading again. The same family of renames runs through other files: `KratosActivity`'s job ad extras and bottom sheet call, the login and registration screens, the wizard's draft resume, the applies screen's back bar, and the registration input fields. Each of those needs the same mechanical alignment, and the remaining affected files still need a look.

A test should check three things. First, a null continue method loads the form with an empty flow id. Second, submitting forwards the flow's `verifiableAddress` as the email together with the flow id. Third, reload dismisses the alert before reloading. Beyond that, the module compiling and the preview rendering are the main checks.